On the home screen with the notices, service points, consultation and introduction tabs, the notices and service-points tabs do not reconnect to their existing pages when the screen is recreated, for example after rotation or a restore. The screen should reuse those pages instead of building new ones, so no duplicate or overlapping page appears.

VelmeMex keeps TZGG and BZWD as handles to the notice and service-point child fragments. When a fragment is attached, it fills each handle that is still null, based on the fragment's type. Today those checks look for QuasaVanFragment and FenroMexFragment, which probably are not the fragments this screen creates for those tabs. After a restore the handles stay null. The tab-switching code probably then adds a fresh instance on top of the restored one.

I will test against the fragment types this screen actually instantiates, TongZhigongGao and BanZhengWangDian from its own package. I need to confirm that BanZhengWangDian here resolves to the same-package fragment and not the new bean.BanZhengWangDian response class, which stays unimported. The imports from fenromex and quasavan are then unused and can go. A test should recreate the activity on each tab, switch tabs, and check that only one instance of each child fragment exists.